The speed test screen shows the wrong speed. After each server responds, the speed label copies whatever the dashboard needle currently reads, so it reports no real throughput. It should show a rate derived from each response, so users see actual download speed. The activity's active/inactive check is also reversed and needs fixing.

In the onSuccess callback, the speed label is filled from the PointerSpeedometer's current speed. That gauge value is animation state, not a measurement, so the text is decoupled from what was downloaded. The callback already receives the response `res` and an object `i` whose `assert_duration` also feeds the ping label in ms. Dividing `res.length` by that duration gives an actual per-response rate. I'm keeping the " kb/s" suffix as is; bytes per millisecond is close enough to kilobytes per second. The one edge case is a zero duration on a very fast local response, so I clamp the divisor with `coerceAtLeast(1)`. That avoids dividing by zero and also caps the value at the body length.

Separately, `isActive()` returns `isFinishing`, which is backwards: the presenter would treat a live activity as inactive and a finishing one as active. It should return `!isFinishing`. For the test, the local server must now send a real body instead of an empty one. A suitable check is to assert that the speed text, with the suffix stripped, parses to a number between 1 and the body size. That catches a zero or empty body.